The loop variable over online players in the game countdown and teleport code is named `oPlayers`. The name is plural and cryptic even though it holds one player. In the same spirit, `separator` in the enchantment parsing and `timed_out` in the update check do not say what they hold. These names should be clearer so the code is easier to read. Behaviour must not change.

In the game thread, two scheduled tasks loop over Bukkit.getServer().getOnlinePlayers() with a variable called oPlayers. The first sends each player the countdown message with %seconds% replaced. The second calls location.teleportPlayer_LSP on each player and sends the teleported message unless that message is set to "none". The variable holds one Player per iteration, but the name reads like a collection, and the leading "o" is unclear. I am renaming it to onlinePlayer in both loops. That says what the variable is without changing anything else. Each loop is its own scope, so reusing the same name in both is fine.

This is a naming-only cleanup, so there is nothing to redesign. The config keys, the color-code translation, the "none" check and the scheduling all stay as they are. I am doing the same kind of rename elsewhere. In the inventory code, the array from splitting an enchantment entry is named separator but holds the name and level parts, so it becomes enchant. In the main class, timed_out holds a timeout value, so it becomes timeout. Nothing outside these local scopes refers to these locals, so no other code needs to change. A test can only confirm that behaviour is unchanged: countdown and teleport messages still reach every online player, and enchantments still apply.